The view holders in ServerWorkSearchRcvAdapter and many other adapters extend and import a class named l_2 from the ultimaterecyclerview package. That name is unclear and probably doesn't resolve against the library. These holders should build against the library's real view holder base class.

Right now the inner Holder class in ServerWorkSearchRcvAdapter extends l_2, imported from com.marshalchen.ultimaterecyclerview. The adapter itself extends UltimateViewAdapter from that same package. The holder base class that library provides for its adapters is UltimateRecyclerviewViewHolder, so I'm pointing the import and the extends clause at that name. The Holder body stays as it is, including the ButterKnife @BindView fields such as llGuest. An alias or wrapper class would only keep the unclear name alive, so I'm not doing that.

The same reference shows up in other adapters and standalone holders, like OrderSearchRcvAdapter, ServerBorrowRcvAdapter and the Study* and Item* holders. They all need the same fix. SeeRecordAdapter also has a bad annotation.NonNull import that should become androidx.annotation.NonNull. I still need to search the project for any remaining l_2 references. The real check is that the project compiles and that the list items and footers still bind and render.